The home screen binding refers to its observable pager and tab-visibility state through an opaquely named lifecycle type and reads values with an unclear accessor. It also implements a click interface from a stray package under a generic onClick name. Other bindings in the app already use different packages for the same handler. The binding should use the standard LiveData type and its getValue reader, and it should implement the shared app-level click handler with its position-based callback. That way every binding agrees on one contract and stays readable.

Right now HomeBinding14 imports a lifecycle type named g0_2. It holds viewModel.pagerItems and viewModel.isTabLayoutVisible in locals of that type and reads them with d(). It also implements ClickHandler from the bare click package, overriding onClick(int). In the click method a null viewModel drops the click; otherwise it sends an analytics event and then navigates to the category destination. The other bindings changing with this one, such as the deposit tiers, shimmer card and feature disclaimer bindings, are moving to androidx.lifecycle.LiveData with getValue(), to app.ui.click.ClickHandler and to onPositionClicked. This file has to follow or it will not match the interface.

The fix is a straight rename at each use. I want the import to be LiveData, both locals to be LiveData, and both reads to be getValue() cast to List and Boolean as before. The click override becomes onPositionClicked with an unchanged body. I'm keeping the raw LiveData type instead of adding generics, so the casts stay as they are. The dirty-flag logic, the 0xD and 0xE masks, the x(0, …)/x(1, …) registrations and the null guards all stay unchanged. So a visibility-only change (0x2) still skips re-reading the pager items.

Further files change too. Any other implementer or caller of the old onClick in ClickHandler probably needs the same rename, and that still needs a look across the project. A test should pin down three things: a position click with no view model does nothing, one with a view model fires analytics before navigation, and pagerItems and isTabLayoutVisible values still reach the pager and tab layout under the right dirty flags.